Analytics event logging goes through a holder singleton that call sites import from several different packages (app.analytics, analytics, app.support). That is confusing, and it keeps a separate global alive next to the application object. All analytics events should go through the one Firebase Analytics instance owned by the application class. This covers the upgrade screen's plan-selection, upgrade, continue and billing events, plus remote, Fire TV, Roku, YouTube search and photo-fragment events elsewhere. Every event name and bundle must stay exactly as it is today, so dashboards keep working.

Today UpgradeClickListener2 logs its events through AnalyticsHolder.getInstance().firebaseAnalytics, with the holder imported from app.analytics. The events are zz_tap_select_monthly, zz_tap_select_yearly, the one-time upgrade tap, the continue tap, zz_launch_billing_called, zz_billing_skudetails_error and the trial-selection keys. Each name is passed through substring(0, minOf(length, 40)) before logEvent, with an empty Bundle. Other files do the same thing, importing AnalyticsHolder from app.analytics, from analytics or from app.support. So the same concept is reached through three package paths, which is fragile and hard to follow.

The need is a single owner for the FirebaseAnalytics object. The application class is the natural choice, because it already exists for the whole process lifetime. I will point every call site at RemoteApplication.instance.firebaseAnalytics and swap the import to solmenia.app.tvremote.application.RemoteApplication. The application class probably needs to expose both a static instance and the firebaseAnalytics property. I still need to check that it does, and that both are set in onCreate.

There is another route the code itself suggests. One file already imports a logFirebaseEvent helper from app.support, and I could route everything through that helper instead. I am not doing that here. It would change the shape of every call and mix a refactor of the logging API into what should be a mechanical move of ownership. Keeping logEvent(name, bundle) intact means event names, truncation and bundles stay the same, and the change stays easy to review. The same reasoning applies to the YouTube search view model. There I only need its StringHelper to resolve from util with truncate, matching how ListDeviceRunnable already calls it, and I keep the arguments unchanged.

For edge cases, the listener runs from UI clicks, long after Application.onCreate. So the instance should be initialised by then. Coroutine and Runnable call sites, like the Fire TV turnstile retry and the Roku channel fetch, also run inside a live process. They are still worth a glance in case any runs from a context that starts before the application. The 40-character truncation stays as it is. All the literal names are under that limit, as the existing comments note, and the trial key is one of two fixed strings. I must not touch the conditions that choose between the monthly, yearly and trial branches, only the line that does the logging.

Beyond this file, the other AnalyticsHolder call sites need the same swap. A search afterwards should find no remaining AnalyticsHolder references. At that point the holder classes can probably be deleted once nothing imports them. A test should confirm three things: each click path still logs the exact same event name with an empty bundle, through the application's analytics instance; the project compiles with no AnalyticsHolder import left; and the YouTube search event name still comes out as zz_search_youtube_video.